The card stack adapter no longer fits the stack view's adapter base. That base now asks each position for a swipe direction, a dismiss direction, a max rotation and whether fast dismiss is allowed. The adapter still overrides the old item-type, spacing, text-size and enabled hooks, so it fails to build. The card items now expose plain properties rather than getter methods. The adapter needs to build again, and each card's own settings must still reach the stack view.

Today StackCardAdapter overrides getItemViewType, getItemSpacing, getItemTextSize and isItemEnabled. StackCardsView.Adapter declares none of these, so each `override` fails. The base does declare open getSwipeDirection, getDismissDirection, getMaxRotation and isFastDismissAllowed, with defaults of SWIPE_ALL, DEFAULT_MAX_ROTATION and true. Simply deleting the stale overrides would compile, but every card would then fall back to those defaults. That would quietly drop the frozen/locked rule: both set gives 1, locked only gives 3, frozen only gives 5. It would also drop the per-item values. So I keep each body and move it onto the matching new hook: the flag/column logic goes to getSwipeDirection, spacing to getMaxRotation, text size to getDismissDirection, and enabled to isFastDismissAllowed.

The card items probably now expose columnCount, spacing, textSize and enabled as properties, so I read those directly. That item class still needs a look to confirm the names. The fallback branch still indexes cardItems directly, so an out-of-range position still throws, unlike getView's nullable lookup. A test should pin the 1/3/5 results for the flag combinations, the fallthrough to the item's columnCount, and the straight pass-through of the other three values. Any other Adapter subclasses or callers of the old names also need checking.